During SMS verification, the status callbacks for the sent and delivered text message do not arrive reliably. Also, when the user picks the second SIM in the dual-SIM dialog, the `verifyOnComplete` event reports the first SIM's index. Both should reflect what actually happened.

Both send paths build a random six-digit code, get the current activity, and create `PendingIntent`s for `MESSAGE_SENT` and, probably, a delivered action. Nothing in those paths makes sure broadcast receivers for those actions are registered before `sendTextMessage` runs. So the sent and delivered results can go unheard, probably because registration happens elsewhere, once, or not at all for this call. My fix is to call `setupIntentReceivers()` right after getting `currentActivity`, in both methods. Registering just before sending ties the receivers to this request instead of to module start-up. I still need to check that this helper unregisters or skips earlier receivers, so repeated sends don't stack duplicate listeners and fire events twice.

The second bug is in the dual-SIM dialog. The button that sends through `sims.get(1)` builds its event with `createEventObject(true, 0, message)`, so the JS side is told SIM 0. That argument should be 1, matching the subscription actually used. Tests should check that each dialog choice reports its own index, and that one send produces exactly one sent/delivered callback, even after several sends.